The image loader's memory cache in FeatureComponent comes from an opaque call to ProviderFactory with a numeric kind code and a cast. Nobody can see from this file how big the cache is. The cache should be built explicitly at a fixed share of the app's memory, so its size can be read and checked.

Right now `FeatureComponent`'s init builds `imageLoader` with `ImageLoader.Builder(appContext)`, and its `memoryCache` lambda calls `ProviderFactory(appContext, 12)()` and casts the result to `MemoryCache`. The lambda only runs on first use, so the cache is made lazily. The trouble is the integer kind. Which cache kind 12 produces lives in `ProviderFactory`'s dispatch, and the cast hides any type mismatch until runtime. The comment on that line does not record kind 12's share of the app's memory.

I'll build the cache directly with `MemoryCache.Builder(appContext).maxSizePercent(0.15).build()` inside the same lambda, which keeps the lazy creation. Moving the call into the lambda adds nothing. Once this is done, the `app.di2.ProviderFactory` import is unused here and can go. `ApiComponent` is dropping its `ProviderFactory` uses as well, so whether the class has any callers left still needs a look. A test should pin down that the loader's memory cache is a real `MemoryCache` sized at 15% of the available memory.